Callers of the query loaders still cast every execute() result by hand, for example to List<Long> or Map<Long, String>, as if the result were untyped. That is noise, and it hides type mistakes from the compiler. Results should come back already typed, so callers can use them directly.

In FasterTopologicalFailureCheckLoader, the ancestor loader's execute(session) result is cast to List<Long>. The TopologicalHostStatusMapLoader result is cast to Map<Long, String>. Both casts carry @SuppressWarnings("unchecked"). The same pattern repeats across the other callers: IndexChecker, GroupStructure, the installers, and the folder queries. The root cause is in the loader hierarchy. Loader<T> and JdbcQuery<T> already have a type parameter, but execute() probably returns something wider than T, so each caller has to cast. Making execute() return T fixes every caller at once. The alternative is a typed helper in each caller, and that only moves the cast somewhere else.

Once execute() returns T, each cast here becomes redundant and can go. The annotations probably become unnecessary too. I will leave them for now and check them later. The ancestors.isEmpty() guard and the statusMap lookups stay exactly as they are, so behaviour does not change. Every concrete loader subclass has to declare the right T. A mismatch would then show up as a compile error rather than a runtime ClassCastException. The check is simply that the whole project compiles with no casts left, and that the existing tests still pass.